Importing a model from a folder goes wrong. The folder's contents are dumped straight into the model path, but the analyse is then opened from a subfolder named after the source folder, which never gets created. The import should copy the folder into that named subfolder so the resulting analyse points at the files that were actually imported.

Today the import copies `file` directly onto `modelPath` with `FileUtils.copyDirectory`, so the source folder's contents land at the top level of the model path. It then builds the `Analyse` from `new File(modelPath, FilenameUtils.getBaseName(file.getName()))`, a subfolder the copy never creates. The copy destination and the analyse location disagree. The copied files also get mixed with whatever else sits in the model path.

I want one location computed once and used for both the copy target and the `Analyse` constructor. That keeps them from drifting apart again. The other way round would be to build the analyse from `modelPath` itself, but that keeps the mixing, and the name-based lookup suggests a subfolder per analyse is what is intended. Using the base name means a folder name containing a dot gets truncated. I keep that as it is, because it matches the existing lookup. The progress filter still runs during the copy. A test should import a folder and check that the files end up under `modelPath/<baseName>` and that the returned analyse points at that folder.